Opening and closing the Alvarel offer wall from the Offers tab leaves no trace at Alvarel. Nothing registers the device and nothing records when the wall is shown or dismissed. We want the device reported once, identified by its advertising ID, and an event sent for the wall being shown and another for it being closed. Without this, Alvarel cannot attribute engagement to our users.

Today the offerwall test signs in, taps the second tile of the first section and waits until the wall is shown. It detects that through the "PrizePoll_Alvarel" Firebase Analytics log, and it checks that the progress dialog is gone. Nothing leaves the app for Alvarel. The test already points the valmenex and melrafen base URLs at the local mock server through system properties. So I make the Alvarel analytics endpoint read its base URL from a new "alvarel.analytics.url" property in the same way. That lets the test aim it at the same server under its own path, which I prefer to hardcoding a URL or mocking the client in-process. The repository test for the unreachable case uses the same property. It expects a postEvent call to come back as a SendResult.Failure that still carries the event id rather than throwing.

In the wall test I wait on the mock server's SDK recorder, because the posts are asynchronous. The condition is exactly one device registration and two events. The device's "advid" must equal what AdvertisingIdClient returns for the app. The event names, compared as a set, must be "wall_shown" and "wall_closed". The mock server probably needs matching routes and accessors, and the SDK needs the wiring that sends these calls.